The zoom-combo transform has two visual glitches. First, the fade at the start of the in phase lasts longer than intended. Its length depends on the out-phase start, which already includes the start frame, so the later a clip starts, the longer its fade. The fade should cover only the first fifth of the in phase. Second, when drawing fails and the fallback transform is used, the frame can be stretched because width and height get different scales. The fallback should scale both axes equally so the frame keeps its proportions.

Right now the alpha fade runs while `indexFrame` is between `frameStart` and `frameStart + totalFrameOutStart / 5`, and it interpolates alpha from 255 to 0 over that same span. The existing comment says `totalFrameOutStart` already includes `frameStart`, so the window adds a fifth of an absolute frame position to `frameStart`. The fade therefore gets longer as `frameStart` grows and is not tied to the in phase at all. The guard already checks `totalFrameIn != 0`, which shows the fade is meant to belong to the in phase. I'll use `totalFrameIn / 5` in both the range check and the end frame passed to `getValueByRangeFrame`, so the condition and the interpolation agree. With integer division, a very short in phase (fewer than 5 frames) gives a window of just `frameStart`. The fade then starts and ends on one frame. I'd expect `getValueByRangeFrame` to handle a zero-length range, but I should check that it doesn't divide by zero.

The second issue is the fallback at the end. It calls `postScale(currentScal, scaleYOnError, ...)`. `scaleYOnError` starts at `scaleBegin` and only becomes `currentScal` after a draw succeeds, or at the start of the `!error` retry block. If an exception happens before any of those updates, the horizontal scale is `currentScal` and the vertical scale is still `scaleBegin`, so the fallback frame comes out squashed or stretched. Keeping a separate vertical scale serves no purpose. Every place it is assigned just copies `currentScal`, so whenever it differs, it is stale. The simplest fix is to drop the variable, along with all its assignments, and scale uniformly by `currentScal`. I could instead update it earlier, but that only moves the point where it can go stale.

Nothing else in this function reads `scaleYOnError`, so removing it is local. The comments around the fade bound and the fallback scale need rewording to match the new behaviour. The surrounding drawing, callbacks, translate and the zero rotation stay as they are.

A test should fix the fade window. With a known `frameStart`, `totalFrameIn` and a larger `totalFrameOutStart`, alpha should reach 0 at `frameStart + totalFrameIn / 5`, and no fade should be applied after that frame, whatever `totalFrameOutStart` is. For the fallback, a test should force drawing to fail on the first frame. It should then check that the returned matrix has equal x and y scale, both equal to `currentScal`, centred on the input bitmap.